The shared callback class named `MultiCallback2` is used for screen refreshes, zone selection, company info, payment graphs and account creation. The name says nothing about its role, so readers must open it to know what it does. It should carry a descriptive name everywhere it is used.

The form builder takes a `MultiCallback2` as its refresh callback. It also builds one to pass into `zone_ui.addZoneButtons` together with the holder, activity, response and zone-change callback. The same class is constructed in many other places with different argument sets, some ending in a byte tag such as 0, 1, 6 or 9. It seems to be a single class that updates screens after requests or selections. The numeric suffix hides that, so I am renaming the type to `ScreenUpdateCallback`. I am not splitting it into separate classes, because that would change behaviour across many call sites. A rename keeps every constructor and argument order the same.

Every import, parameter type, cast, constructor call and doc comment that refers to the old name has to change together. That covers `zone_ui`, both `ActionClickListener` variants, `tabs_extra`, `main`, `ActionTask`, `AccountCreateClickListener` and probably more places. Any leftover reference breaks the build. I leave local variable names like `multiCallback2` for now. There is no behaviour to test, so the check is that the project compiles and the zone buttons still trigger a refresh.